The main event that shows the video loading indicator has a misleading name, NoOpCallbackImpl. It suggests a callback that does nothing, when it actually tells the loading layer to show the spinner. Rename it so that its purpose is clear to readers of both the player and the layer code.

In this layer, onMainEvent checks whether the incoming ContextMarker is a NoOpCallbackImpl and makes binding.vLoading visible. A DefaultJsBridgeCallback hides it again. The MP4VideoPlayer sends that same type from onInfo when MEDIA_INFO_BUFFERING_START arrives, just before it posts the 30000 ms buffer timeout. So the class is really the "buffering started, show loading" signal. Its name says "no-op", which hides that link and invites someone to delete it or reuse it for something unrelated. The class has no members, so I only rename it to ShowLoadingEvent and keep it as a plain ContextMarker rather than adding a flag or payload.

Behaviour stays the same. I update the class declaration, the import and the `is` check here, and the import and notifyEvent call in MP4VideoPlayer. Any other references to the old name still need a search across the project. A test should confirm that sending ShowLoadingEvent makes vLoading VISIBLE and DefaultJsBridgeCallback makes it GONE.